The conversation list's add button reads the "canCreateConversation" remote condition from the channel's general config, not from the messenger-specific config. The button can show or hide wrongly. It should follow the messenger config, like the other conversation screen does.

Right now the binding gets a ConfigSection from jListModel.context.getChannelData().getConfig(). It resolves ConditionKeys "canCreateConversation" against that section's data, with a default of true. Then it evaluates the result through the context's download state evaluator. The "canCreateConversation" rule probably lives in the messenger section of the channel data, so looking it up in the generic config can return nothing or the wrong entry. I plan to switch to getChannelData().getMessengerConfig(). ConversationBinding is moving to that same accessor in place of getConfigSection(). Reading from one source keeps the two conversation screens in step. I could have patched only how the condition key is resolved, but that would leave the two screens reading from different sections.

The null handling stays as it is. An unknown condition still shows the add button, per the existing comment. I still need to check whether other callers of getConfig() expect messenger data too. A test should feed channel data where the messenger config sets "canCreateConversation" one way and the generic config sets it the other way. It should then check that the FAB visibility follows the messenger value. It should also check that a missing entry still leaves the button visible.